The comments in TalvaDexTimeTemperatureActivity name types and a method that the code does not use. It says it hosts EyeProtectTimeTemperatureFragment and refers to an unclear o0() call, but the code casts to FixedTimeFragment and checks isVisible. The comments should name the real fragment class and condition so readers are not misled when tracing attachment or back-navigation behavior.

The class documentation says the activity hosts EyeProtectTimeTemperatureFragment in R.id.container. The comment in onFragmentAttached says only that fragment may report to the host. But the code does an unchecked cast of the argument to FixedTimeFragment, so a null or any other type throws. In the replace-or-finish branch, the comment blames o0() being false. The code actually tests fragment.isVisible together with an is FixedTimeFragment check. The stale names point readers at a class and a method that the logic never references, and o0() is unclear on its face.

I am changing only comments. Behavior stays the same: the cast still throws on null, and the branch still finishes only when a visible FixedTimeFragment is found. I am not turning the cast into a safe cast, because the comment is there to document that strictness, and changing it is a separate decision. The sibling activities need the same wording fix, using their own fragment names (AiTalvaDexFragment, DcTalvaDexFragment, TalvaDexFragment, LowFlickerFragment) and isVisible, so the family reads consistently. No test is needed beyond confirming the file still compiles.